The face-swap activity no longer lines up with the shared base activity and the upload manager. It overrides lifecycle hooks under names the base class does not use. It calls the old loading-dismissal method. It imports the upload manager from the old upload package and uses that manager's old submit, listener and failure names. Other screens are being moved onto one common set of names. This screen should build against the same base-activity and upload-manager API and keep its current behaviour: reading image_path, uploading, and handling success and failure.

Today ChangeFace2Activity pulls the bundle's "image_path" in initParams. It returns false from isFullScreen, and it hides the loading dialog with hideLoading in three places: a Luban compression error, an upload success and an upload failure. It also gets UploadManager from the upload package, calls submit(type, path), and then registers a FaceSwapCallback through setListener, with onSuccess and onFail. CartoonFaceActivity, CameraActivity and VideoUnlockStyleActivity each use their own names for the same hooks (readArguments, initBundle, restoreState, isSwipeEnabled), so the base class cannot define one contract. I am aligning this file with the names the others are moving to. Those are readExtras for the bundle, isToolbarEnabled for the layout flag, dismissLoading, and UploadManager from the manager package, with upload, setCallback and onError.

This is a rename only. I keep every body as it is. The bundle still falls back to an empty string. A "faceTwoFace" success still stores faceResultUrl and reloads the hot hair list from page 0. Errors still dismiss the loading dialog and toast errorInfo on the UI thread, and a compression error still shows no message. One point needs a check: isFullScreen and isToolbarEnabled may not mean the same thing. I keep the value false, so I must confirm the base class reads it the same way, or this screen's layout could change. The order of starting the upload and then attaching the callback also stays as it was. It still needs a look whether a very fast result could arrive before the callback is set.

The build is the main check, since the override keywords fail to compile if the base names differ. Beyond that, a test should confirm that image_path still arrives, that a successful faceTwoFace upload triggers the page-0 load, and that onError dismisses loading and shows the message.